The interceptor chain's shared `Data` contract exposes the payment cache bean, activity, view holders, transaction worker, submit presenter and card interceptor only as getter functions. Kotlin code therefore has to write `data?.getPaymentCacheBean()` and similar, and cannot read these as properties. The declared return types also claim non-null in places where implementations can return null, such as the front-pay flow's transaction worker. I want these values exposed as read-only properties with honest nullability. Java callers must keep using `getPaymentCacheBean()` and the other getters unchanged. Behaviour stays the same: the same card interceptor instance, the same activity checks and the same lazy presenter.

Right now `IPayInterceptor.Data` declares six getter functions: `getFragmentActivity`, `getPaymentCacheBean`, `getOrdinaryPayViewHolders`, `getPayTransationWorker`, `getPaySubmitPresenter` and `getOrdinaryPayCardInterceptor`. Because the interface is declared in Kotlin, Kotlin callers get no synthetic property access. Interceptors like `DigitalCurrencyPayInterceptor` and holders like `TakeSpendRecommendViewHolder` end up full of `data?.getX()` calls. The signatures also say non-null for the view holders, worker, presenter and card interceptor. Yet `PayFrontInvocation` returns null for the transaction worker, and `PayInvocation`'s worker and card interceptor are nullable. So the contract misstates what callers can actually get.

My plan is to turn each one into a `val` on the interface, typed nullable. A Kotlin `val` still compiles to `getPaymentCacheBean()` and the others on the JVM, so Java callers keep working with no edits. The two implementations then override them as properties with custom getters. Each keeps its current body. `PayInvocation.paySubmitPresenter` can stay non-null, because narrowing the type on an override is allowed.

One snag is a name clash. Both invocation classes hold a private field called `ordinaryPayCardInterceptor`, and that is exactly the new property's name. I'll rename the field to `mOrdinaryPayCardInterceptor`. That fits the `mPaySubmit` and `mPayWorker` style already used in `PayInvocation`. I also considered making the override a `var` with its own backing field, since `onDestroy` sets it to null. But a separate private field keeps the public surface read-only and keeps the nulling an internal detail. The KDoc on that field and on `onDestroy` names the old getters, so it should name the properties instead.

These getters have logic, so I need to watch a few edge cases. `fragmentActivity` in `PayInvocation` is re-evaluated on every read. It returns null, and traces, when the activity is finishing or destroyed, so property syntax must not tempt anyone to treat it as a stable value. `payTransationWorker` caches after the first lookup that works and stays null until the attached activity is a `CtripPayBaseActivity`. `paySubmitPresenter` still builds lazily, and it rebuilds after `onDestroy` sets `mPaySubmit` to null. `ordinaryPayCardInterceptor` must return the same instance that was added to the chain in `init`. In `PayFrontInvocation` that depends on field order, since the field is declared above the `init` block.

Every Kotlin call site that uses the old `getX()` form has to move to property access. That includes `PayFrontInvocation`'s own call to `PayFrontFactory.create`, the interceptors and the view holders. Any Kotlin code that relied on the old non-null types now needs a safe call or a check. Java call sites probably need nothing, but they still need a look. Tests should pin down four things. The card interceptor property returns the instance that runs in the chain, and null after `onDestroy`. `fragmentActivity` is null for a finishing activity. `paySubmitPresenter` returns the same instance on repeated reads. A Java caller still compiles against `getPaymentCacheBean()`.